Measurements from a connected laser distance meter never reach the dynamic input fields in the drawing editor. The screen that routes a measurement needs three things from the drawing view model: the current first and second heads-up display windows as observable values, whether each field has focus, and somewhere to hand over the distance. The view model does not offer these today. A measured distance should land in the focused line-edit field, and a clear "not in focus" message should appear otherwise. A few toolbar and keyboard states that the editor screens expect should also be available from the view model.

Today `updateWindows` only stores the list in `clearSelection`, and nothing observable carries the windows. `blockLive` and `redoStackLiveData` are plain `MutableLiveData<Any>`. In this class nothing writes to them, so they are probably unused. The measurement routing in the screen event handler reads a primary and a secondary window, a primary focus flag and a distance holder, and the view model declares none of them. That gap is why a Disto reading never gets to a field.

I will publish the first two windows from `updateWindows` itself. `clearSelection` still takes the whole list, then window 0 goes to `blockLive` and window 1 to `redoStackLive`. I considered having the handler index into `clearSelection` directly. But the input dialog has to observe which window backs each field, so the windows need to be observable values. The handler also wants the `e()` and `j()` calls it already uses on `h0_2`. So `blockLive`, `redoStackLive`, `plotLayoutLive` and `plotPaperLive` become `k0_2<Any?>`, matching `isOpenLive` and `errorLive`. `redoStackLiveData` gets renamed to `redoStackLive` and marked `@JvmField` so the Java side can reach it as a field. `plotLayoutLive` and `plotPaperLive` carry the measured distance for the first and the second field, with null meaning the value has been used. I use `postValue` because window events may arrive off the main thread. I have not confirmed that.

The edge cases are in the list length. With `getOrNull`, a list of one window posts only the first, and an empty list posts nothing. A missing window therefore leaves its field showing the previous window and does not clear it. I want that, because a brief gap in the window events should not blank the field, and I will say so in a comment. Windows beyond the second only go into `clearSelection`. For focus I add `firstValueFocused` and `secondValueFocused`, both false by default. Until the input dialog sets them, the handler skips both active branches and leaves the routing to the non-dismissed windows. I still need to check the dialog code that is supposed to set them.

The other screens need more members from the view model. The superclass moves to `androidx.lifecycle.i1_2`, and what that type is stays unclear. It appears to need `start()` and `stop()` overrides. Those post false and true to a new observable boolean that the editor watches. `isRestricted()` simply mirrors `isModelSpace`, and three visibility observables for the restricted toolbar state start at false. `keyboardVisible` tracks the soft keyboard. `setToolbarExpanded` sets `fullScreen` to the inverse of expanded. `onPrimaryToolClicked` and `onSecondaryToolClicked` set `isFirstItemSelected` and `isSecondItemSelected` so that exactly one of them is true. `restoreOnOpen` defaults to false, and no open path sets it yet.

Callers have to change along with this. `errorLive` is a `k0_2` here, so the info-bar action handler and the plot export action must declare it with that type rather than `MutableLiveData`. The plot export action should read the locked state through `getPlotLocked()`, and I need to confirm that this accessor exists. The screen event handler has to switch to `blockLive`, `redoStackLive`, `firstValueFocused` and `plotLayoutLive`.

Tests should pin down `updateWindows` with zero, one, two and three windows. Each case should check that `clearSelection` equals the input and that only the windows that exist get posted. A shorter list must leave the earlier value in place. They should check that the two tool clicks set the two flags exclusively, that `setToolbarExpanded(true)` clears `fullScreen` and false sets it, that `isRestricted()` follows `isModelSpace`, and that `start()` and `stop()` post false and true.